The view-binding classes (AboutBinding, ConferenceInfoBinding, HotelBinding, SplashBinding and others) look up their child views in a different way from the rest of the project's view-binding code. This inconsistency makes the bindings harder to maintain. They should all use the same shared child-lookup helper. Which views are found, their types, and the behaviour when a view is missing should stay exactly as they are.

Right now each binding's bind method calls rootView.findViewById(id) for every child inside a labelled missingId block. If a lookup returns null, the code breaks out of the block. In AboutBinding that covers buttonOpenSource, imageViewLogoMK, imageViewLogoSmall, textViewAbout, textViewAboutAddress and textViewAppVersion. I want these lookups to go through ViewBindings.findChildViewById(rootView, id), the androidx.viewbinding helper, so every binding class uses the same lookup path. I'm keeping the labelled block, the null checks and the id assignment before each lookup exactly as they are. Setting id before each call still tells the error path which view was missing.

The change is mechanical, but it touches several bindings: ConferenceInfo, Hotel, Splash and probably more. Each file needs the androidx.viewbinding.ViewBindings import, and the viewbinding library probably has to be on the module's classpath, so I should check the build setup. I'm not rewriting the loose rootView.findViewById calls in SplashBinding's constructor for its new fields, because they sit outside bind. A test should inflate the about layout, check that bind returns non-null fields for all six views, and check that a layout missing one id still goes down the missing-view error path.